Querying or resetting the "show all tips" state crashes when the MainWindow registry node does not exist yet, as on a fresh install. Re-enabling the suggested-directory tip for every system also does not reliably persist. Both should work without error and survive a restart.

isShowAllTips calls getMainWindowNode() and immediately calls getChildren() on the result. The reset method that turns all tips back on does the same. If no MainWindow node exists yet, which probably happens on first run, getMainWindowNode() returns null and both calls throw. In isShowAllTips I'll treat a missing node as having no children, using an empty array. That way the global VPN-rules and useful-tips flags are still evaluated and the per-system loop simply finds nothing. In the reset path, a missing node means there is no system child to re-enable, so returning early is fine. I won't create the node just to write into it.

The reset loop writes ShowSuggestedDirectoryTip directly with putIntValue on each child. The comment says it deliberately bypasses setShowSuggestedDirectoryTip, but that also means the usual flush is skipped, so the value may never reach the store. I'll call flushNode on each child after writing. Tests should cover a missing MainWindow node in both methods and check that the flag reads back as 1 on every system child after a reset.